Saving the dictionary tree only writes the root's direct children, so a child moved under a different parent deeper in the tree keeps its old parent id after save and reload. The tree's child and child-count lookups also ignore the node they are given. The paging of trash categories breaks on a short last page. Saved trees should keep their real structure at every level, and paging should cope with partial pages.

Right now saveTree walks only the children of the item it is given and never descends further. It also rewrites a child's parent id only when no valid entry exists for it, so a node whose stored parent id names another parent is left as it was. That means if I append i1 to a different category item and save, the database still says i1 belongs to DTI. On top of that, getChild and getChildCount always ask root, whatever parent is passed, so the test can't check nested levels through the tree model. I'll have saveTree recurse into every child, and correct the parent id whenever the entry is missing or its parentId differs from this item's id. I'll also make getChild and getChildCount use the parent argument. Reload compares against 0 for the coreless root, but the comment and the check should probably use -1; I'll still need to confirm that the coreless root really reports -1.

In the trash-category paging, the loop copies up to count rows even when the last page is short. I'll stop it at the first null row so the remaining slots stay null. The test asks for the page starting at the trash index and expects slot 1 to be null. For the tree test, after moving i1 under DTI2 and saving, the stored parent id should be DTI2's id. After reload, the last root child is DTI2 with exactly one child, i1. The child before it holds only i2.